The geofence broadcast receiver is fragile when Play Services hands it incomplete data. A null intent, or an event with no triggering location, should be quietly ignored instead of breaking processing. The background work also runs on an unclear dispatcher and should use a standard one. Geofence transitions need to keep being handled reliably now that server-supplied geofences are being registered.

Today `onReceive` checks for a null context and logs a warning, but it passes the possibly-null `intent` straight to `GeofencingEvent.fromIntent`, which probably expects a non-null `Intent` with the Play Services version in use. Later, the per-geofence handling reads `event.triggeringLocation` and uses its `latitude` (and probably longitude) to build the event JSON without a null check, even though the location can be absent. The coroutine scope is built on `Dispatchers.b()`, a name whose meaning is unclear. I'll use `Dispatchers.Default` because the work is short JSON building and logging. It is not blocking I/O.

For the nulls I'll use early returns rather than wrapping things in more conditionals. A null intent returns before any event is parsed, the same way the null-context branch does, though that branch also logs a warning and this return logs nothing. A missing triggering location returns before the transition is logged or the JSON is built. That return sits inside the `try`, so it skips that one geofence's processing. I still need to check whether that helper is called once per triggering geofence; if it is, the return skips only one of them. Tests should pin three things: a null intent returns without throwing, an event with a null triggering location produces no payload, and a normal enter or exit still reaches the payload code.